In the battle scene, the flag each window occupant carries is called "leaving", but it is only ever set when the player's shot hits that window. The aging logic reads it to decide whether an occupant may still close its window or, in the vehicle, slide away, which is real "leaving" behaviour of a different kind. The name makes the code and the reflective battle test misleading. The occupant's fields should say what they hold, the flag that the occupant was hit and the window it sits in, with game behaviour unchanged.

Today every shooting branch in BattleScene does the same thing for its window: when not in the final stage, it sets windows[n].leaving to true, and it sets it again in the style 1 branch after shotCount is incremented. For windows 0 and 1 there is a small if/else on vehicleState == 1 and ageTimer[n] >= 20, but both arms assign the same true value. The only readers in this class are in the aging code. A non-style-2 occupant starts closing at ageTimer[i] == 40 and a style 2 one at ageTimer[i] == 60, but only when the flag is false. The vehicle occupant moves down with posY += 2 once ageTimer[vehicleWindow] >= 60, again only when the flag is false.

So the flag means "this occupant has been hit". The aging code uses it to stop a hit occupant from also running the timed departure. Calling that "leaving" inverts the sense for anyone reading the aging conditions. "!leaving" reads as "not on its way out", when it really means "not shot", and the occupant it guards is exactly the one that is about to leave. I rename the field to shot in Pedestrian and at every assignment and read here. A comment or a wrapper accessor would keep the wrong name in the fields and in anything that reads them by name. In Pedestrian the constructor argument and field "kind" also become "window". The value is used as the preset in applyPreset, whose cases 0 to 8 are screen positions, and as the index into scene.ageTimer, so it is a window slot and not a kind of enemy.

This has to be a pure rename. The assignments keep their positions. The redundant if/else on windows 0 and 1 still sets the flag in both arms, so I leave its structure alone and keep this change about the name. The three guarded conditions keep their thresholds, 40, 60 and >= 60, and the ageTimer comparisons stay as they are. I replace the stray character-literal comments on the applyPreset cases with plain case labels while I am in Pedestrian, since they say nothing useful.

The compiler catches every direct field access I miss, but it does not catch reflective access. BattleTest looks the field up through Phone.get(man, "leaving") while searching for a style 2 enemy that is not closing, is younger than 20 ticks and has not been shot. That string has to become "shot", or the test breaks at run time instead of at build. I also need to search the rest of the project for other string lookups of "leaving" or "kind" on Pedestrian, such as other tests or debug helpers. I should probably check the Pedestrian draw code and anything else that indexes ageTimer through the old kind field.

There are a few edge cases to keep in mind. A window may be empty, and the test already checks for null. A shot occupant of style 2 must never reach the closing path at 60. The vehicle occupant must stop drifting once it is hit. None of these change if the rename is applied consistently.

For tests, the existing BattleTest wait should keep finding a live style 2 target through the renamed field. I want a check that shooting an occupant sets the flag, and that a shot occupant does not start closing when ageTimer reaches its threshold. If it is easy to set up, the same check should cover that the vehicle occupant's posY stops advancing after a hit. Together these tie the new name to the behaviour it guards.